Several activities, including the image contest screen, assign a value to a local variable only to return it or pass it on at once. The extra names add noise and make these methods harder to read. The code should be simpler to follow, with no change in behaviour.

In this activity, three places hold a value in a local that is used once and then dropped. The selfie list's layout manager sits in `layoutManager2`. In the image-delete loop, the result of `sourceFile.delete()` goes into `re` and is then copied to `result` before the `break`. The scaling helper stores `Bitmap.createScaledBitmap(bm, outWidth, outHeight, false)` in `actuallyUsableBitmap` and then returns it. None of these names carries meaning or is read anywhere else, so I inline each expression where it is used.

I keep the order of evaluation, the arguments and the `break` exactly as they are, so behaviour stays the same. That includes the filter flag passed as false to the scaler and the existence and name checks around the delete. The same cleanup fits the other activities that use this pattern, such as the request beans and URL temporaries. No new tests are needed, though the existing image flows should still be checked by hand.